A user who has just registered cannot reliably sign out. Registration saves only the new user's id, while the rest of the app probably expects the full user record that a normal login stores. So the 我的 → 退出 → 确定 flow may not behave as it does for a logged-in user. After registering, the session should look the same as after logging in: the home screen opens, the login phone is set, and signing out closes home, returns to the login screen and clears the logged-in state. The registration test should cover this.

When the password step succeeds, StepSetPassword parses the result with JsonUtil.getUser but passes only getUserId() to LoggingService.setUserId. Everything else on that user object is dropped. Code that runs later and reads the stored user, probably including the sign-out path in HomeActivity, then finds less than it expects. I want the whole object kept. I will call LoggingService.setUser with the parsed user, which carries the userId too. That is better than adding more single-field setters, because it matches what a login leaves behind. I still need to check that setUser really stores the id where the old readers look for it.

The end of RegisterStepTest currently waits until LoggingService.getLoginPhone() equals the typed phone, then reads getNextStartedActivity once. The phone may be saved before the home screen is launched, so that single read can race and come back null. I will make the wait itself poll for a started intent whose component equals a ComponentName for HomeActivity. Once that passes, I assert the login phone. This waits on the event the user actually sees.

After that I will extend the same test to prove the new account can sign out. It builds a HomeActivity and clicks R.id.buttom_setting. It idles the main looper so the settings view is in place, then clicks R.id.logout and the ensure button on ShadowDialog.getLatestDialog(). It then waits for the activity to be finishing, checks that the next started activity is LoginActivity2, and asserts LoggingService.isLogging() is false. Keeping this in the registration test pins the sign-out to a session created by registration, not by login. The new imports are ComponentName, Looper, ShadowDialog, assertFalse and LoginActivity2.